The broadcast action meant to announce that a newer app version is available has the same string as the one for refreshing the shared draft-box data. Draft updates and upgrade notices get confused. Each event needs its own distinct action so receivers react only to the right one.

In the Constant class's nested action group, ISSUSE_SOFT_DRAFT ("found an upgrade version") is set to "com.beldano.update_soft_draft". That is exactly the value of UPDATE_SOFT_DRAFT. Intents are matched by the action string, not by the Java constant name. So any receiver registered for one of these also fires for the other. A draft-box refresh could trigger upgrade handling, and an upgrade notice could make draft listeners reload. The value was probably copied from the line above and never changed. The fix is to give ISSUSE_SOFT_DRAFT its own string, "com.beldano.issuse_soft_draft", following the existing "com.beldano." prefix and the constant's own name.

I keep the constant name, misspelling included, so callers stay untouched. I still need to check that no manifest or other file hardcodes the old literal for upgrade notices instead of going through the constant, since that would now miss. A test should assert that UPDATE_SOFT_DRAFT and ISSUSE_SOFT_DRAFT differ. It should also check that broadcasting one action does not reach a receiver filtered on the other.